Equality checks in TemporaryNicknameSuccess and similar value classes route through an opaque helper, lr.l.a, whose name says nothing about what it does. Readers can't tell at a glance that equals compares the wrapped value null-safely. They should use a clearly named, standard equality helper, consistently across the codebase.

Today TemporaryNicknameSuccess.equals checks the other object's type, casts it, and then calls lr.l.a on the two communityTemporaryNicknameData values. The class comment says equality depends only on the wrapped nickname, but the helper's name is unclear, so that contract is hard to verify. Other classes do the same thing through lr.l or a class named lr.Intrinsics with a method a. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper.

I could switch to java.util.Objects.equals. I'm choosing Intrinsics.areEqual so this file matches the many other equals methods being converted in the same sweep, such as Tags, ConnectedState, and PollDetailSuccess. That means adding the Intrinsics import here. It also means checking that no remaining callers still need lr.l. Behaviour should stay the same, assuming lr.l.a really is a null-safe equals, which is worth confirming. A test should pin down that two instances with equal nickname data are equal, that null data on both sides is equal, and that different data is not equal.